The public offer tab of the legal information screen should show the offer text that the screen's state mapping produces. Today its renderer expects a separate offer model: sections with `paragraphs`, paragraphs with `text`, and its own Heading, Body and Accent kinds. That shape does not match the section, text blocks and paragraph types the legal screen builds, so the screen cannot hand its active offer tab to the renderer. The renderer should take the screen's public offer section and draw each paragraph with the same weights and spacing as now.

Right now `renderItems` imports its model from the `offer` package: `PublicOfferModel`, `HiddenBlock`, and the paragraph kinds `Heading`, `Body` and `Accent`. It walks `item.paragraphs` and prints `it.text`. Each paragraph gets a 10dp bottom padding. Heading and Accent are drawn at W600 and Body at W500. The legal screen builds something else. It makes a `PublicOfferSection` whose items are `TextItems`. A `TextItems` holds a list of `app.legal.TextBlock`, and each block has a `PaymentType` and a `value`. So the types and field names have to line up with `app.legal`.

I'll switch the imports to the `app.legal` types but keep the old local names as aliases. `Title` becomes `Heading`, `Rules` becomes `Accent`, `PaymentType.Body` stays `Body`, `RulePairsItem` becomes `HiddenBlock`, `PublicOfferSection` becomes `PublicOfferModel`, and `TextItems` becomes `TextBlock`. That way the body of the renderer stays as it is, and only `paragraphs` changes to `items` and `text` changes to `value`. The other option is to rename every use across the file. That touches far more lines and adds nothing.

One trap is that inside this file `TextBlock` will mean `TextItems`, the container, and not the paragraph class `app.legal.TextBlock`. I need to keep that straight. The `when` on `it.type` still covers all three `PaymentType` values. The `HiddenBlock` branch now sees `RulePairsItem`, and its field use still needs a look. The state mapping currently emits only Body paragraphs, so the Title and Rules branches are probably unused for server text for now. A test should render a section with one paragraph of each type and check the text shown, the weight (W600, W500, W600) and the 10dp bottom gap.